The tab host keeps three separate maps per tab (class, arguments, created fragment) and only creates a tab's fragment the first time that tab is opened. Until then the host has no fragment object for that tab, so selection has to fall back between its own map and the fragment manager. I want the host to hold exactly one fragment per tab from the moment the tab is registered. Fragments should still join the container only when their tab is first chosen, and a fragment restored after recreation should be reused rather than duplicated.

Right now `addTab` only records the class and arguments under the tab's tag. `onTabChanged` then looks in `fragments` first and falls back to `manager.findFragmentByTag`. It returns early if that finds `current`, and otherwise instantiates with `Fragment.instantiate` and adds under the tag, or shows an existing one. The result is two sources of truth: the fragment manager and a map that fills in lazily. A tab that has never been opened has no fragment the host can hand out. I would rather resolve each tab's fragment once, in `addTab`. If the manager already has one under the spec's tag, as after recreation, I keep it; otherwise I instantiate from the class and args. That fragment goes into the single `fragments` map, and `classes` and `args` disappear.

Deferred adding still matters, because I don't want every tab's view built up front. So `onTabChanged` needs another way to tell "never added" from "added, just hidden". A fragment's tag is only set when it is added under a tag, so `getTag() == null` works as that test. A restored fragment already carries its tag and gets shown. The early return for `chosen == current` goes too. `TabHost` probably doesn't fire the listener when the same tab is reselected, and if it did, hiding and then showing the same fragment in one transaction should be harmless. Still, that path deserves a look. The content factory can call `getContext()` directly instead of capturing it.

A test should pin down that after recreating the activity only the selected tab's content is visible, that no second fragment appears under an existing tag, and that an unopened tab's fragment is not yet in the container.